CommonViewState and CommonScreenViewState are marked serializable, but their dialog and top bar fields only work with a serializer registered elsewhere at runtime. They should serialize with any plain Json instance, the same way the toast, bottom sheet and spinner fields already do.

Today dialogViewState in CommonViewState and topBarViewState in CommonScreenViewState carry @Contextual. The serialization plugin therefore does not use a compile-time serializer for them. It looks one up in the SerializersModule of whichever format is in use, and probably throws when that module has no entry. The other view-state fields, such as toastAlertViewState and bottomSheetViewState, have no annotation. That suggests those types are serializable on their own, and these two fields are the odd ones out. The fix is to drop @Contextual from both fields and remove the import that is then unused in each file.

I could instead register contextual serializers in a shared module. That keeps a hidden dependency that any Json built without the module breaks, so I prefer the plain annotation. The catch is that SwiftlyDialogViewState and SwiftlyTopBarViewState must themselves be @Serializable, along with everything they contain. I still need to check that, and the build will tell me. A test should round-trip both state classes through a plain Json, with the nullable fields both set and left at their null defaults.